In the home screen's weekly sport fragment, the helper that decides whether to highlight the current period is named as if it checks for today. It actually compares against the current week key. The misleading name and its doc comment make the weekly chart logic confusing to read and easy to misuse. Please make the naming and documentation reflect the week comparison. Behaviour must stay unchanged.

The private helper isToday(String value) returns value.equals(DateUtil.getCurrentWeekKey()). So it is really a week check, but its name and comment talk about "today". That probably comes from the daily version of this fragment. It is used in three places that pass the "is current period" flag to barChart.setData: loadChart(time) with the placeholder "[0,0,0,0,0,0,0]" data, and the steps and non-steps branches that use session.getTargetSteps() or targetForSport(type). Someone reading those calls would reasonably think the chart highlights today's bar, when it actually marks the current week.

I'll rename the helper to isCurrentWeek and update the comment. The comment keeps the note that value must not be null and that dateValue starts as "", which never equals the current week key. I'm not changing the comparison itself or the null handling, because the goal is clarity, not new behaviour. The method is private, so the three call sites in this class are the only callers to update. A test, if any, should pin down that the current week key yields true, an empty string yields false, and a different week key yields false.